A new caption saved with the outline option (描边) set to 无 comes back outlined when the editor returns and redraws the captions from their stored info. A caption saved without an outline should stay without one after the rebuild.

In CaptionEditor, the outline-colour path writes info.hasBorder = 1 unconditionally, along with the border colour, alpha and a default width. Applying a colour therefore always records "has a border" in the info, whether or not the caption actually draws its outline. When the editor rebuilds captions from that info, an unoutlined caption that still got a colour probably comes back with drawOutline on. The rebuild routine depends on ordering instead: setDrawOutline runs after setOutlineColor to undo the forced value, which is fragile.

I'll make the colour setter record hasBorder from caption.drawOutline rather than forcing 1. That keeps the info consistent with the caption. I'll leave the call order as it is, since setOutlineWidth still has to run last so data.borderWidth replaces the default of 8, and I'll shorten the comment to that reason. The test saves with border 0, calls rebuildCaptions, and asserts the last caption's drawOutline is false.